The layer dialogs still route their click actions through the old FragmentCallback helper from app.callbacks. Action routing is meant to go through the map control package's dispatcher. The layer multi-select dialog and the quick layers list should use it, with their existing action codes and behaviour unchanged.

In LayersMultiSelectDialog, clicks on list_view inside mainView reach an ActionClickListener. It is built with FragmentCallback(this, 19), so the dialog receives callback code 19. LayersListQuickFragment does the same for its toolbar checkbox menu item with code 18. The goal is to move both onto ActionDispatcher from app.map.control. It appears to take the same arguments, a fragment and an integer code, so the fix is a straight substitution plus the import swap. I don't want a wrapper or a new listener type here. That would only add a layer, and these call sites just need a target and a code.

I must keep codes 19 and 18 exactly as they are. The fragments' handlers probably switch on those values. I still need to check that ActionDispatcher accepts both an ActionClickListener binding and addMenuItem, and that other FragmentCallback users get handled. A test should confirm that tapping a list item delivers code 19 and that the toolbar item delivers code 18.